The password-check screen that comes before changing the phone number still builds against the old networking package's ResponseCallback. That package is being retired. The screen needs to compile against the current HTTP layer and keep showing the same toasts on empty and error responses.

ValidatePwdActivity uses an anonymous ResponseCallback imported from core.common.app.net.base.http. It overrides onFailure(String), which gets a single message, and onResponseError(String, String), which gets a code and a message. Each override calls super and then shows a toast. The project is moving to app.net.http.ResponseCallback, and that class names these hooks differently. The single-argument case is now onEmpty(String), and the two-argument code/message case is now onFailure(String, String). So changing only the import would break the build. Worse, an onFailure(String) override could silently stop firing.

I'll switch the import and rename both overrides, keeping the bodies as they are: one toast shows nil, the other shows message. I'll keep the @Override annotations, because they make any signature mismatch fail at compile time. Sibling screens such as ResetPwdActivity, NewPhoneActivity and CreateBankAccountActivity get the same mapping. A test should check that an empty result and a code/message error each still produce their toast.